The equation table renderer no longer builds against the shared horizontal scrollbar composable. That component now takes its scroll state and content width under different parameter names, and it wants the width as a Float instead of an Int. The renderer needs to call it the new way, with the same 5 dp tall, full-width bar 10 dp under the table. The root, cube-root and night-mode branches look up child views inside the inflated root layout. If one of those lookups fails, the app should crash at the lookup itself, not later at some distant spot.

The renderer measures the table into contentWidth and puts a scrollbar under it. The scrollbar has a modifier with 10 dp top padding, full width and 5 dp height, and it is given verticalScrollState, contentWidth.value and the context. The call uses the named arguments scrollState and contentSize. The composable it should reach is the one in smk.smartkeeda.ui.component. That one now names its parameters scroll and f, and f is a Float. So I need to import Scrollbar from that package and rename the arguments. contentWidth.value looks like an Int pixel width, so it needs an explicit toFloat(). Kotlin will not widen Int to Float for a Float parameter. Widths of that size convert to Float exactly, so the bar's proportions stay the same. The parameter name f is unclear, but I have to match it because the call uses named arguments.

I could switch to positional arguments, the way the sibling EquationsView elsewhere already does with scrollstate, tablewidth.intValue.toFloat() and context. I prefer named ones here. With a name like f, a positional call would hide which value fills which slot. If the signature changes again, the named call fails at compile time instead of quietly shifting arguments.

The other half is the findViewById calls on the inflated root_view. It is inflated four ways: the night-mode branch, the isRoot branch, the isCubeRoot branch, and the per-child branch inside the cell loop for root or cube-root children. Each grabs the inner LinearLayout by view, the ImageView by img, and the LinearLayoutCompat by Line, then sets visibility, image resource, colour filter or background on them right away. Right now those results are platform-typed. If the layout ever lost an id, the failure would show up at the first property access and point nowhere useful. I'll add !! to every lookup so each value is non-null and any crash lands on the lookup line. I won't use ?. and skip work instead. A root view missing its image or inner container would drop the cell content without a sign, and that is worse than a clear crash. The sibling renderer gets the same treatment so the two stay consistent.

There is one thing to check. Some lookups use smk.smartkeeda.ui.R.id.view and others use the app's R.id.view, even though both inflate smk.smartkeeda.ui.R.layout.root_view. If R classes are non-transitive, or the ids really differ, !! will start throwing where the code used to get a null that nothing touched. I'll confirm that both R classes resolve view to the same id. I don't think the night-mode branch ever relied on a null either, since in night mode it sets a colour filter on img and a background on llini right after the lookup.

The night-mode branch keeps its behaviour. It leaves image and line visibility, and the image resource, as the layout defines them. It only applies the Utils.NEGATIVE matrix and the white line when uiMode reports night. The other branches still set both views VISIBLE and choose root or cuberoot drawables. None of that logic changes.

For tests, I'd inflate root_view and assert that view, img and Line all resolve. That pins down the assumption the !! now enforces. I'd also render a table wide enough to scroll and check that the scrollbar gets the table's width as a Float, so its thumb ratio comes out the same as before.